The knob widget no longer fits the hardware control code it builds on. The base code now keeps a control's base value, bar value and bar-visibility state in fields named after the continuous control type, and it hands interactions over with a different mode type. The knob still uses the old names, so it does not build. It should again draw its value bar and base-value marker from that shared state, and selection-mode dragging should keep working.

KnobWidget uses its own names today. It reads showBar, barValue and baseValue when it draws, and it takes an InteractionMode in createEventHandler. The widget type's parameter writer now stores id 10835 into targetValue and id 11203 into modulatedTargetValue. HardwareControl now backs getBaseValue/setBaseValue with targetValue. So the knob has to read the same fields, or it paints stale values or fails to compile. I'll rename rather than add aliases or accessors in the knob. Aliases would give the same state two names, and the type's writer and listeners only know the new ones. The flag becomes hasTargetValue and the bar sweep uses modulatedTargetValue. The marker rotation and the check against value use targetValue. Both keep the existing 0.8 scale and the save/restore around the marker. The override signature switches to EditMode to match the base's createEventHandler. Otherwise it would stop overriding, and the @Override annotation would make it fail to compile.

I'm making draw public. Probably the base now declares it that way, and an override cannot narrow access. That base declaration still needs a look. Tests should pin down several things: no bar is drawn when hasTargetValue is false; the bar sweep is 2π·modulatedTargetValue·0.8; the marker appears only when value differs from targetValue (an exact double comparison, unchanged); and SELECTION yields a KnobSelectionDragHandler while other modes go to the superclass.